Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example in the comment row holder. These casts are redundant noise that lint flags. Lookups should read cleanly without explicit casts and keep exactly the same behaviour.

In NewCommenItemHolder's constructor, each field (headView, nameView, textView, likeView, likeCountView) is filled by calling itemView.findViewById and casting to ImageView or TextView. Since findViewById is generic and returns T extends View, the compiler infers the type from the field being assigned, so the cast does nothing. Removing it changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I drop the casts rather than adding explicit type arguments, because inference already covers plain field assignments.

The same cleanup goes through other holders, fragments and managers: the footer factories, ShareDialogAct, the discover adapter and fragments, and WaterMarkManager. I should check that the build targets an API level where findViewById is generic. Where the result is passed to an overloaded method instead of assigned, inference may not apply and a cast may still be needed. Existing UI tests should simply keep passing, since nothing observable changes.